Point2D's coordinate fields are being renamed from xPos/yPos to mX/mY so they match the project's member-field naming convention. Every place that reads those fields has to follow, or the build breaks. SegmentBounds uses them to fill in missing corners and to compute its min/max extents. Behaviour should not change.

SegmentBounds takes four corner points and a size. When topLeft is null it builds topLeft and bottomRight at x = 0, borrowing the y values of bottomLeft and topRight. When bottomLeft is null it builds bottomLeft and topRight at x = width - 1, borrowing the y values of topLeft and bottomRight. It then casts to int the min of topLeft/bottomRight x for minX, the max of bottomLeft/topRight x for maxX, the min of topLeft/bottomLeft y for minY, and the max of bottomRight/topRight y for maxY. All of that reads Point2D.xPos and yPos, so once the fields are called mX and mY this class no longer compiles.

The fix is a straight substitution of xPos with mX and yPos with mY. I am not adding getters or a compatibility alias, because the other readers (Pdf417Detector, DataMatrixReader, OneDReader2, Pdf417BarcodeReader) also access the fields directly, and the rename keeps that style. The point is only to change the name, and a partial switch to accessors would make it harder to check. No arithmetic, null branch or cast changes. Other Point2D users in the project still need a look so none are missed. Existing tests for corner fill-in and the min/max bounds should pass unchanged. Those tests should cover both null branches, including the width - 1 edge.